The admin settings screen looks up its views through a nested ViewIds class on the generated R class. That is not how Android resource IDs are normally reached. The rest of the code base is moving to the standard R.id lookups, and this activity needs to follow so it keeps compiling and resolving the same views. Those views are the cancel and OK buttons, the admin password field and the three password-visibility radio buttons. Saving and loading the password and its visibility level must behave exactly as before, including the fallback to "hide but allow to show".

AdminActivity currently refers to every view through R.ViewIds. In onClick it switches on R.ViewIds.button_Cannel and R.ViewIds.button_ok. It reads the password from R.ViewIds.adminopt_adminpassword and picks the password level from the show and hide radio buttons. In onCreate it fills the same fields from AdminConfig and binds the two buttons. The project is converting these references to the conventional R.id namespace. Other activities such as DataLink_Set_Activity and RecordPointActivityGPS are making the same switch, and one of them is dropping its import of R.ViewIds. Once that nested class stops being the source of IDs, this file will no longer compile.

The fix is a mechanical rename of each R.ViewIds.X to R.id.X, keeping the same identifier names. The names must match the android:id entries in activity_admin, so I should check that layout and confirm each ID exists there under that exact spelling, including the misspelled button_Cannel. I would rather not rename the IDs themselves or introduce constants. Keeping the names unchanged makes this a pure reference change that doesn't touch layouts or behaviour.

One thing to watch is the switch in onClick. Case labels must be compile-time constants. That holds for R.id values in an app module, but it would not hold if this code ever lived in a library module. The activity sits in the app package com.bratania.cube.v5, so it should be fine, though I should confirm the module type. The logic stays as it is. Show is checked first, then Hide, and HideButAllowToShow is the fallback. In onCreate, elementToCheck still starts at the hide-but-can-show button, so one radio button ends up checked whatever the level.

A test should open the admin screen with each PasswordLevel stored and assert that the matching radio button is checked and the stored password appears in the field. It should then change the selection, press OK, and check that AdminConfig holds the new password and level. It should also confirm that Cancel simply finishes the activity without saving.